Screens started by earlier tests are never destroyed, so their broadcast receivers and the process lifecycle still see them in later tests. Individual test classes work around this with reflection hacks. Tests should end with the user leaving the app and its screens gone, as on a device, so each test starts clean without per-class workarounds.

Right now AccountTest holds a static openLink helper. It taps the first ClickableSpan in a TextView, builds the started WebViewActivity with Robolectric.buildActivity, and returns the WebView's last loaded URL. Another test class imports it statically from AccountTest. That page activity, like every screen built with buildActivity().setup(), is set up and never closed. ChatTest and PushTest clear LocalBroadcastManager's mInstance by reflection, and PushTest also pushes the process lifecycle forward. Both exist only to paper over screens left over from earlier tests.

I'm making AppTest track every controller it opens. Opening a new screen first closes the ones that are finishing, or all of them when the intent carries FLAG_ACTIVITY_CLEAR_TASK. An @After then closes the rest and idles the main looper. For that tracking to cover the link page too, openLink has to start its page through AppTest. So it moves into AppTest as an instance method, and AccountTest drops it along with the Spanned, ClickableSpan and Robolectric imports. The other class's static import has to go. Tests should show that the chat broadcast and push behaviour still hold once the reflection hacks are removed.